The `observe` class's state-machine switch declares local integers such as `local1` and `local2` in several case blocks. They are assigned and never read, so they only add clutter. Remove them so each case does only real work, with behavior unchanged.

In the switch over `state`, case 0 declares `int local1 = 0` before building the `TypedescValueImpl` for a string map and instantiating `$_init.DEFAULT_TAGS`. Cases 2 and 3 each declare `local1` and `local2 = 4`, and case 4 declares `local1 = 4`. Those three cases then just return `result`. Nothing after the declarations reads these variables. Each one sits inside its own braced block, so it cannot leak into a later case, and the literal values appear to be leftover state markers with no effect.

I am deleting the declarations outright rather than turning them into comments or reusing them, because they carry no information the `state` value does not already give. The braces stay so the block structure is untouched. I still need to check whether the tool that produces this class would emit them again. A test should confirm that `DEFAULT_TAGS` is still initialised in case 0 and that cases 2 through 4 return `result` unchanged.